In the medications screen, the field that holds the container for medication rows is called `listView`, but it is actually a `LinearLayout` that rows and message text views get added to by hand. It is not a ListView. The name misleads anyone reading or maintaining the activity into expecting adapter-based list behaviour. Rename the field so it reflects what it really is. The screen's behaviour should not change at all.

Right now `MedicationBodyActivity` keeps a `LinearLayout` field named `listView`, bound in `onCreate` to `R.id.wp_medications_list`. The row-building loop inflates `R.layout.wp_medication_row` with that layout as parent (attachToRoot false), fills in the name, link, pharmacy and phone views, and calls `addView`. The helper that shows plain text also creates a `TextView` and adds it to the same field. Nothing here uses an adapter or any ListView API, so the name only invites confusion: a reader could go looking for adapter or recycling logic that doesn't exist. I'm renaming it to `listLayout`, which matches both its type and the resource id.

I could have changed the layout to a real ListView or RecyclerView, but that is a behavioural rewrite and outside what is asked. The medication list is built once from the response, so a plain `LinearLayout` probably works fine. The field has default (package-private) access, so within this activity the only references are the assignment, the `inflate` parent argument and the two `addView` calls. All of them need updating, and any other reference to the field elsewhere in the package still needs a quick search. The layout XML and view id stay as they are. No new test is really needed beyond confirming it compiles and the medication rows and message text still appear in the same container.